The stats screen builds its binding by hand, and each child view is fetched through an unclearly named helper with a bare integer resource ID. Nobody reading the code can tell which view each number means, and a renamed or renumbered ID would fail silently at compile time and only show up at runtime. I want each lookup to name its view by its resource identifier, going through the project's shared view-lookup utility. The binding must still fail in exactly the same cases as today, and the other hand-written bindings should be brought into line the same way.

Right now `StatsFragment` walks a fixed list of children inside a `run lookup@` block. Before each lookup it sets `missingId` to the numeric ID it is about to fetch. It then calls `P6.e_2.r(id, view)`, casts the result to the expected widget type, and leaves the block early if the result is null. Some views, such as the two `Guideline`s and several labels, are fetched only so that their absence fails the lookup; they are never passed to `StatsBinding`. The root is cast straight to `StateSavingMotionLayout`. What the `P6.e_2.r` name means is unclear, and the numbers like 2131362492 say nothing about which view they are. That is the real problem: a reader cannot connect a lookup to the layout, and the compiler cannot catch a stale ID.

I'll replace each call with a lookup through `ViewLookup` that takes the root and an `R.id` constant, for example `R.id.graphGuideline` or `R.id.statsScoreGauge`. `ViewLookup` already exists as the shared lookup class, but it has no plain by-ID method. So I'll add a small static `findViewById(View root, int id)` that delegates to `root.findViewById(id)`, and document it as returning the root itself or one of its descendants, or null. I'd rather put it there than scatter raw `view.findViewById` calls, because `ConfigureLanvoLorFragment` and probably other hand-built bindings need the same change, and one entry point keeps them uniform.

The behavior has to stay the same. Each lookup keeps its cast and its `?: return@lookup`, so a missing view still ends the block and the error below still reports whichever `missingId` was last set. I'm deliberately keeping `missingId` as the numeric literal for now, which keeps the error text identical. The catch is that every named constant I pick must resolve to exactly the number in the `missingId` assignment just above it. Otherwise the code would look up one view but report another. I need to check each pairing against the generated `R` class; the number-to-name mapping is the risky part of this change.

There are a few edge cases. `View.findViewById` matches the root itself as well as its descendants. I still need to confirm that `P6.e_2.r` behaves the same way, or that no child ID here equals the root's ID, so that no lookup resolves differently. The casts stay nullable (`as ImageView?` and so on), so a null result still reaches the early return rather than throwing a cast exception. A view of the wrong type would still throw, just as before.

Other work follows from this. This file gains the `viewlookup.ViewLookup` import. I need to check whether `R` already resolves here through the package or an existing import; the configure-quiz fragment needs an explicit `com.cyriro.android.itcybersecurity.R` import, so this one may as well. The layout must actually declare every name I use, from `statsBackgroundImage` through `trendTitle`. After the swap, any other callers of `P6.e_2.r` should be reviewed the same way.

A test should inflate the stats layout and check two things: that the binding builds with each field pointing at the view carrying the expected `R.id`, and that removing one required view, including one of the unused guidelines or labels, still makes the lookup fail with that view's numeric ID in the error. A unit test of `ViewLookup.findViewById` should cover three cases: a descendant match, a root match, and null for an absent ID.